Screens that switch between loading, content, error and empty views call MultiStateView with bare numbers like 3 or 1. Readers need comments to decode these numbers, and those comments can drift. Each call should state the intended view by name, with the on-screen behaviour unchanged.

In this activity, showLoading, hideLoading, failLoading and emptyLoading pass 3, 0, 1 and 2 to mMultiStateView.setViewState. A comment inside showLoading explains the mapping: 0 content, 1 error, 2 empty, 3 loading. The same magic numbers, often with the same explanatory comment, recur in other activities and fragments. That makes the calls hard to read and easy to get wrong. I'll use MultiStateView's named constants (VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY) so the mapping comment can go.

I need to confirm that the library's constants map to exactly those values, or the views would silently swap. Every other place that passes a raw number needs the same replacement. That includes the fragments' errorLoading and NewAnchorFragment's callbacks, and any comments that quote state numbers need rewording. A test, if added, should check that each method leaves the view in the matching state.